The XML export of property containers produces broken files. Names, types and property values are written verbatim, so any value containing characters such as an ampersand, angle brackets or quotes yields a document that XML parsers reject. The header also declares UTF-8 while the text is written in the platform's default encoding, which corrupts non-ASCII values on many systems. Write failures are silently reported as success. The export should always produce well-formed UTF-8 XML and report failure when the file could not be written.

Right now CExporter opens a FileOutputStream, wraps it in a plain PrintStream, and prints an XML declaration claiming UTF-8. It then calls writeRecursively, which concatenates container.getName(), container.getType(), each property's info name and prop.getValue() directly between tags. Three problems follow. First, the PrintStream uses the default charset, so the declared encoding can be false. Second, markup characters in the data break the document structure. Third, PrintStream swallows IOExceptions, so the catch block for IOException never sees a write failure after the stream is opened, and the method reports success even when the output is truncated.

For encoding, I construct the PrintStream with autoflush off and "UTF-8" explicitly. That constructor can throw UnsupportedEncodingException, which is an IOException, so the existing catch still covers it. After err.close() I check err.checkError() and return false if it is set. checkError still works after close, and close flushes first, so late errors are caught too. For markup I add a small private escape helper and apply it at every place where data is printed. It takes an Object and uses String.valueOf, because getValue may not return a String and may be null. A null value then becomes "null", which matches the old concatenation. The helper replaces &, <, >, " and '. Only & and < are strictly needed in element content, but escaping all five costs nothing and stays correct if values ever move into attributes. I avoid a library escaper so I don't add a dependency.

A test should export a container whose name, type and a property value contain &, <, quotes and non-ASCII text. It should parse the file back with a standard XML parser and assert that the round-tripped strings are equal to the originals. A second test should check that the method returns false when the target cannot be written.